The app-update download in the launcher (and in settings) always fetches from the fixed download host, so it cannot be pointed at a test server the way other requests can. Its progress display also crashes while the download size is unknown or zero. The download should be redirectable, and progress should show 0% until the size is known.

Today `LauncherActivity` builds the APK address as a literal string from the download host plus `mApkFileName` and passes it straight to `DownloadHelper`. A test that serves the APK from a stub server has no way to redirect that request. The update test downloads from `request.getUri()`, so the URI has to resolve to the stub. I'll pass the address through `HttpHelper.url(...)`, probably the same hook other network calls use to rewrite the host. That keeps the production address unchanged and avoids adding a separate test-only path. `SettingsActivity` has the identical download and needs the same wrapping.

The progress listener computes `current * 100 / total` as long division, so a `total` of 0 throws `ArithmeticException`. That happens before `DownloadManager` has a row, or when the file is empty. I'll guard it with `total > 0`, falling back to 0. `setMax(0)` itself is harmless. A test should check that the update completes against the stub server, and that a zero total shows 0% instead of crashing.